ChannelWriter imports types that do not exist in the dependencies: app.http.content.g_2, app.http.content.h_2 and io.ktor.utils.io.v0_2. It also calls members d and a that no real type has. The file should compile against the real Ktor content and writer-channel API and still behave as before.

Today ChannelWriter takes a source typed h_2, casts it to g_2, and calls d on it with channel.a, where channel is a v0_2. None of those names exist as real declarations. From the shapes, h_2 is probably Ktor's OutgoingContent, g_2 its WriteChannelContent subtype, and v0_2 the WriterScope that exposes a channel. I bind the real Ktor types through aliased imports, so the short names in the file and the public signatures stay the same. The body then calls writeTo(channel.channel). Renaming everything to the full type names would also work, but the aliases keep the change small.

The class doc still says the source must really be a WriteChannelContent or the cast fails, and that behaviour stays. Callers that construct ChannelWriter or call writeTo probably need a look to check they pass Ktor types. A test should confirm that a WriteChannelContent's bytes reach the writer's channel and that any other OutgoingContent throws ClassCastException.